A lux log run that has no "RUN END" line is mishandled. Its end time is never set, so the run is filtered out of the desired time window, and an open run at the end of the file is lost. Such a run should appear and end with its last illumination.

When the lux log is parsed, a run's endTime is set only from an end line, so it stays at 0. addRunData rejects any run whose endTime is below minDesiredTime, and a 0 end time always is, so a run whose end line is missing (for example, one cut short by a new RUN BEGIN) is dropped. Separately, after the parse loop nothing adds the rd that is still open, so a final unterminated run is lost as well. I'll fill in the missing end time inside addRunData, since every run passes through it: use the endTime of the last IllumData in illumList, or startTime if the run has no illuminations. After the loop I'll add rd when it is not null.

I still need to check that the loop sets rd to null once a run is closed by RUN END. If it does not, the final call would add that run twice. A test should log a run with one illumination and no end line, followed by a properly ended run. It should expect two runs, with the first ending at its illumination's end time.